On devices that number their outlet table from 0, the collected outlets come out wrong. The first row is shifted to ordinal 1, but the following rows keep their raw index, so two outlets end up with the same ordinal. Once a zero index is seen, the whole table should be treated as zero-based so every outlet gets a distinct ordinal. Separately, a power on, off or cycle request can crash when the outlet's state has not been read yet. It should keep waiting instead.

In the collection loop over `vbRows`, `bZeroBasedIndexing` is declared inside the `while`, so it resets to false for every `VariableBinding[]` row. The +1 shift therefore applies only to the row whose own index column reads 0. On a zero-based agent the rows carry 0, 1, 2, and so on. Row 0 becomes ordinal 1, row 1 stays 1, and every later row is off by one. Zero-based indexing is a property of the table, not of one row. I am moving the declaration above the loop so that once an index column reads 0, every later row also gets the shift. For a walk returned in index order, index 0 comes first, so the whole table is shifted. Whether rows always arrive in index order from this device family probably needs a check. A one-based table never sets the flag, so its numbering stays the same.

In `requestPowerStateChange`, the off, on and cycle branches call `snmpOutlet.getState().equals(...)`. If the state has not been populated, that throws a NullPointerException and aborts the polling. I am flipping each comparison so the `OUTLET_STATE` constant's string is the receiver. A null state then simply does not match, and the loop goes on as it does for any other non-matching state. For cycle, it keeps looking for ON within the 15000 ms window. I am not adding an explicit null branch, because "not yet in the target state" is already what the other branches handle.

Tests should cover three cases. A zero-based table with indices 0, 1, 2 should yield ordinals 1, 2, 3. A one-based table with 1, 2, 3 should stay unchanged. An outlet whose `getState()` returns null should not throw in any of the three request states and should not be reported as done.